Every read of the app's remote configuration needs a not-null assertion, even though the screens only run after the config is loaded. The config should be readable as non-null everywhere, so call sites carry no `!!` noise and nullability is handled in one place.

Here, runRewardedProgress reads App.appConfig!!.app.loading.rewardedSec and progressMs to size the progress bar and its tick. The same pattern repeats in the connect, disconnect, ad, splash and dialog code paths. Each `!!` exists only because appConfig is declared nullable. If these screens run before the config is set, the failure is a bare NullPointerException at whichever call site comes first.

I plan to make App.appConfig non-nullable at its declaration, probably lateinit or a non-null holder set at startup. That declaration still needs a look. I prefer this to a safe call with a default, which would hide a missing config and give silent zero durations. Once the type changes, every `!!` becomes redundant, so all of them have to go together across the UI files and RewardTimeoutAction. The arithmetic stays the same: rewardedSec times 1000 as the bar max, and progressMs as the step. A test should check that the bar max equals rewardedSec × 1000 for a set config.